TaskDispatcher has three robustness gaps. Resuming a route with recorded distance can misbehave when the route has only one location. The compiled SQLite statement that deletes events is never released. The HTTP response for the authenticated user-info request is left open whenever reading or parsing its body fails. Resuming should work for single-point routes, and these resources should always be released, even on errors.

The resume logic reads totalDistance from the DistanceTracker's distanceStore. When it is above zero, the code adjusts callback.index, resetting it to 0 when index + 1 equals locations.size() - 1, and then resumes partway along the route. With a single location the route has no segment to resume along, so I only enter that branch when locations.size() is greater than 1. A one-point route then behaves as if no distance were recorded. I am not changing the reset rule itself.

In the delete path, compileStatement returns a SQLiteStatement that is executed but never closed. In the auth request, httpResponse.close() runs only after body.text() and AuthClient.parseJson succeed, so any exception in between leaks the response. I wrap each use in try/finally so close always runs. I considered try-with-resources, but whether HttpResponse is AutoCloseable still needs a look, and try/finally works either way. The existing IOException catch still leaves resultCallback unset.

Tests should cover three things: resuming with one location and positive distance does not touch the index, a failing statement still gets closed, and a response whose body throws still gets closed.